The contact-picking test starts AddFromContactActivity cold, and it seeds the existing member list by writing "managepersons" straight into prefs. A real admin never reaches the page that way. They open 人员管理, tap the add row, and choose "from contacts" on the add-member hub, with contacts permission granted. The test should follow that same route, and the member list should come from the server answer, so that the test still means something if the page's inputs or wiring change.

Today the test writes "managepersons" = "13800000002#" through PrefsUtil, registers the fake PhoneContacts provider, and builds AddFromContactActivity with no intent. Whatever the page reads from its launching intent, and whatever the list page would normally set up before it, never comes into play. The prefs shortcut also fixes a storage detail in place, so the test would keep passing even if the page stopped getting its members the way the app actually delivers them.

I'll drive the real path instead. ManagerListPageTest now offers tapAddRow(backend, members, panel). It sets usergrade to 1, answers ENTERPRISE_LIST_USERS with the given members, opens ManagerListPage from the 人员管理 cell, taps the given panel on the add row, and returns the intent that gets started. I pass it the same member (张三, 13800000002) that the prefs used to carry, and the item2_addrember_panel, then build AddRemberFirstPage from that intent. The hub probably asks for contacts access, so I grant READ_CONTACTS on the application first, the same way AddRemberFirstPageTest does. Then I click from_contact_panel. The hub starts the picker for a result, so I take getNextStartedActivityForResult().intent, not the plain next-activity call, and build AddFromContactActivity from it. Writing a fuller intent by hand is the other option, but it would only swap one shortcut for another.

The PrefsUtil import goes away, and Manifest, Intent, RuntimeEnvironment and the ManagerListPageTest import come in. The test should still pin down that the contacts get listed, that the already-present 13800000002 is treated as existing, and that the chosen contact is handed back. One thing still needs a look: whether the hub passes the member list in its extras, or whether the list page writes it to prefs along the way. Either way, the test no longer assumes which.